When an activity is created with several cover images, the uploads run in parallel and their replies do not coordinate. Each image should land in its own content slot, and the "done" message (256) should be posted exactly once, after the last upload succeeds.

Once the activity is created offline, the callback loops over `activity.imageUrls` and calls `uploadActivityCover` once per URL. It passes a fresh `CreateActivityCallback2` each time. Every reply writes into the same shared `activityBuilder`, but each callback instance probably only knows about its own upload. As a result, two replies arriving together can both see `getContentimg1()` as empty and claim the same slot. It also seems that more than one reply can decide it is the last one and post 256.

My fix is to create one `CreateActivityCallback2` before the loop and hand it to every upload. I will also make its `onSuccess` synchronized, so each reply takes the next free slot in turn and only the final one posts 256. I prefer this to adding a separate counter inside this callback: it keeps the slot logic in one place. With an empty list, nothing is uploaded and nothing is posted, as before. How the 257 failure path behaves when several uploads fail still needs a look. A test should fire two or three concurrent successful replies and check two things: each URL ends up in a distinct slot, and 256 is posted once.